Several callbacks and locals in the base publish fragment have names that say nothing or mislead. One is a size stored as `weight`. Others are `arg1` and `s` in the task-result callbacks, `i` for a result code, and a misspelled `recordStaus` that actually holds a publish state. There are also `paramContext` and `paramString`. Readers have to guess what each value means, and the record/publish mix-up invites mistakes. The names should say what each value is, across this fragment and its sibling player and database classes. Behaviour must not change at all.

The fragment builds square icons. It reads one dimension, `fs_gs_ic_width`, into a variable called `weight` and passes it as both width and height to `LinearLayout.LayoutParams`. That name suggests layout weight, which is a different concept. The `OnTaskRet` callbacks in `chatEnable` and `ejectControl` name their parameters `arg1` and `s`. Neither body reads them; both only check `isSuc` and `mChatHolder`. `onTipQueryTopList` takes an `int i`. `onRoomPublish` casts `obj` to `Byte` into `recordStaus`, and that value decides whether `btn_start_live` is hidden. It is a publish state, not a record status, and the name is misspelled too. `onCameraPermissionCheck` uses `paramContext` and `paramString`.

The fix is to rename these in place: `size`, `value`/`desc`, `result`, `publishState`, `context`/`permission`. Every one is a local or a parameter. Renaming parameters on overridden interface methods does not affect the override in Java, because the signature is by type. So nothing outside the fragment needs to change for this file. I considered stronger fixes, such as a typed wrapper for the publish byte or splitting the square size into separate width and height dimensions. I am keeping this purely cosmetic, so the cast and its possible `ClassCastException` stay exactly as they are. The existing comments already describe the cast behaviour and the square-icon intent, and they still read correctly under the new names.

The same cleanup belongs in sibling classes so the codebase reads consistently. In the danmaku class the span class `MyIm` becomes `CenteredImageSpan`, and locals like `text1`, `text2`, `span2`, `d1` and `d2` get descriptive names. The comment that mentions the class name must be updated with it. The VOD player's `onRecordInfo`, `onChatHistory`, `onChatCensor` and `onAudioLevel` parameters get real names. The QA database manager's `tableNewsName` becomes `tableName`, and `_insertQa` becomes `toContentValues`, along with the comment that references it. `PlayerLive.onAudioLevel` gets `level`. `CenteredImageSpan` is a public inner class, so I still need to check the rest of the project for any other reference to `MyIm` before renaming it.

No behavioural test is needed, since nothing observable changes. The meaningful check is that the project compiles and existing behaviour holds. Icons stay square at the dimension size, and the start button still hides when the publish byte is nonzero. Success tips are still broadcast only when `isSuc` is true and the chat holder exists.